Several UI test classes each carry their own private JDBC helpers for seeding and checking the database. Each one opens a connection with the same hard-coded connection string and credentials, and each has slightly different behaviour and names (`sql`, `exec`, `row`, `one`). This makes the tests noisy and easy to let drift apart, and changing the test database details means editing every class. I want all these tests to seed and read the database through the shared test support, with one consistent way to run a statement and read back a result. The existing assertions should keep checking the same data.

Today the payment details test defines two private static helpers at the bottom of the class. `exec` opens a MariaDB connection with `DriverManager`, prepares the statement, binds each value with `setObject` and calls `executeUpdate`. `row` opens another connection, runs a plain query, calls `rs.next()` without checking its result, and returns the first row as a `List<Object>` built from `getObject`. The local `insert` helper builds a parameterised INSERT and hands it to `exec`. Other test classes repeat the same idea under other names: the sales order and receiving tests use `sql`, the receiving test also has `one`, and the MDI test has a `sql` that switches between update and query depending on whether the text starts with "SELECT" and returns `getString(1)`.

The root need is duplication. The connection string and credentials are copied into every class, and the helpers differ in small ways. The project already has a `support.TestSupport` class that these tests use for `resetAndLogin` and `onEdt`, so that is the natural home. I'll give it an `exec(String, Object...)` and a `query(String, Object...)` and switch the tests to static imports of both. I'm rejecting the MDI-style "one method, branch on SELECT" approach because it guesses intent from the text and cannot return more than one column. Keeping `row` and `one` as separate names would also keep two ways to do the same thing.

The decision that matters is what `query` returns. The callers need a whole row for multi-column checks, such as payment type, amount and document number together. They also need a bare value for single-column checks, like the receiving test's `CONCAT_WS` string or the MDI test's version string. So `query` should return the list of column values when there are several columns, and the value itself when there is exactly one. That means the one single-column assertion in this class changes from comparing against `Arrays.asList(2.0)` to comparing against `2.0`. The multi-column assertions keep their lists unchanged. Values should still come from `getObject`, so the `Double` and `Long` types the assertions expect, such as `1L` for `ReceivingID`, stay the same.

There are some edge cases. The delete test expects `null` entries inside the row for `PaymentDate` and `DocumentNo`, so the list-building must keep nulls and not use a collection that rejects them. For an empty result set, the old `row` would have failed when reading from a cursor that had no row. The shared helper should behave predictably, probably by returning `null` as the MDI helper did. None of the assertions here rely on an empty result. `query` also needs to accept bind parameters, because the receiving test passes the receiving number as one.

In this class, the `Connection`, `DriverManager`, `PreparedStatement` and `ResultSet` imports go away. `java.sql.Date` stays because `setDate` still uses it. I'll check whether `List` is still used elsewhere in the file before touching that import. The local `insert` stays and now calls the statically imported `exec`, which has the same signature, so that call needs no edit. The sales order, receiving and MDI tests get the same treatment: their private helpers are deleted, their calls are renamed to `exec` and `query`, and their JDBC imports are dropped. Any further test classes with their own helpers should be converted the same way.

The tests themselves pin this down. Every existing assertion must still pass against the same seeded data. That covers multi-column rows with numbers and nulls, a single scalar read back as a bare `Double`, a string read through `query` with a bound parameter, and an update run through `exec` with no parameters. If all of those still pass, the shared helpers match what the old private ones did in each class.